The shop list fragments and related screens check event IDs and location result types against bare numbers such as 1, 2, 14, 60 and 62. These numbers are hard to read and easy to get out of sync between senders and receivers. The checks should use named values, with behaviour unchanged.

In ShopListFragment, onEventMainThread treats UiEvent id 1 as a tab change. It then casts the event data to Integer. The location branch compares LocationHelper's location type to 62, with only a comment saying that 62 means the location failed. Other fragments post and receive events by bare id too: PartsShopListFragment uses UiEvent 2, NormalListFragment uses ListViewEvent 1 and 2, and there are ShopEvent 14, UserEvent 60 and NoticeEvent 1. I want each id to be a named constant on its event class, and poster and receiver should both use that name, so a typo or a reused number shows up when someone reads the code. For the location type I should use Baidu's own BDLocation.TypeCriteriaException rather than a local copy. Its value should be 62, but I still need to confirm that against the SDK in use.

Every constant has to equal the number it replaces, or listeners will quietly stop firing. UiEvent.ID_TAB_CHANGED must be 1, and UiEvent.ID_GET_LOCATION_FAILED must be 2. I also need to check that no other poster still uses the raw literals. A test should post a tab-changed event and check that refreshData or the loading path runs. It should also feed location type 62 and check that the failed-location dialog still appears.